The discount-code, voucher and experience subscription-flow content DTOs now have a different shape: actions carry a url, not a title, and the content has name, category and completedAction fields. The default content used when the response has no "content" key must match this shape, or parsing of such responses breaks.

Today LoyaltyDiscountCodeSubscriptionFlowApiResponse falls back to a DiscountCodeSubscriptionFlowContentDto built from title, description and an actionButton of ActionDto(title = ""). DiscountCodeSubscriptionFlowContentDto and ActionDto are probably being reshaped elsewhere, so that fallback no longer fits. The new default uses completedAction = ActionDto(url = ""), name = "" and category = "", and the KDoc now says the fallback action has an empty url rather than an empty title. I keep the default-parameter approach instead of making content nullable. That way callers still always get a non-null DTO, and the type = "discountCode" discriminator stays as it is.

The voucher and experience responses need the same treatment. For experience, that means dropping the MessageKind import and filling prizes and userEmails with empty lists. A test should parse a discountCode payload with no "content" key and check that it yields empty name, category and completedAction url. A second test should check that a full payload maps the new field names.